Five video listeners on the interstitial player (completion, close click, prepared, touch, error) each look up their ad adapter in the interstitial callback registry themselves, using the player's send count. That lookup should live in one place on the player, so its meaning stays consistent and easy to change.

Each listener today does the same thing: it fetches the registry through InterstitialCallbackRegistry.b(), gets the entry keyed by view.adsMogoSendCount, casts it to BubbleAdapter, and then checks it for null before notifying. The same line is copied in VideoCompletionListener, VideoCloseClickListener, VideoPreparedListener, VideoTouchListener and VideoErrorListener. So every listener depends on the registry's API and on how the key is chosen. I add a package-visible videoAdapter() on BubbleWebView that does this lookup and returns null once the adapter is gone. Then each listener calls it and no longer imports the registry.

I keep the null checks in the listeners, because the registry entry can disappear before a late callback arrives. The behaviour stays the same: it is the same key, the same cast and the same calls. A test should check that each listener still notifies the registered adapter for the current send count, and does nothing when no adapter is registered.